The helper that loads the additional-help bottom sheet for an order is written against names that the order options view model, its repository, the alert order model and the one-shot error wrapper do not offer, so it cannot be used as it stands. It should run against the current view model and its collaborators while keeping its behaviour: the same loading and connection-state updates, the same cancelable flag and button text, the five-minute fallback timeout, and the same error handling on failure. The sibling order helpers need the same alignment so the feature builds as a whole.

Today `loadAdditionalHelpBottomSheetData` takes an `ExtraRiderViewModelV2`. It calls `ordersRepo.fetchAdditionalHelpBottomSheet(helpType, orderId)`, resets and then sets connection state through `updateConnectionState(isReloading, isFailure)`, and reads `response.isDismissable`. It compares `timeoutMilliSeconds` against `0L`, and on failure wraps the message in `OneTimeEvent`. The view model these helpers actually serve is `OrderOptionsVM`, which exposes `repo` and an `updateConnectionState` keyed by `isNoContentState` and `isFromCache`. The model field is `dismissable`, the timeout is an `Int`, and error messages go through `OneShotValue`. The fix is to point every reference at those names rather than add adapters that keep the old ones alive.

There are a few traps. The repository method `getAdditionalHelpBottomSheetData` takes `orderId` before `helpType`, which is the reverse of the old call, so the arguments have to be swapped, not just renamed. Because the timeout is now an `Int`, I compare it with `0` and convert it with `toLong()` for the `delay`. The `300000L` fallback stays. For the connection flags I map them by position: the reset before the request passes both as false, and the failure branch passes both as true. Whether `isNoContentState`/`isFromCache` truly mean what `isReloading`/`isFailure` meant still needs a look in the view model, and the inline comment about "reload and failure flags" probably needs updating too.

For errors I build `OneShotValue` only when a message exists. A failure whose exception has no message now leaves `errorMessage` null instead of carrying a wrapped null. The same pattern applies in `requestAdditionalHelpCoroutine`, which also needs `OrderOptionsVM`, `repo`, the `UpdateKptRequest` field names and a `dialogEvent.value` assignment. `dismissTimeoutCoroutine` and `curateUIData` need the new view model type as well.

Tests should pin down a few things: the repository receives `orderId` first and `helpType` second; a timeout of 0 yields a 300000 ms delay and any other value is used as-is; `isCancelable` follows `dismissable`; and a failure with a null message produces a null `errorMessage` while still setting both connection flags to true.